The JSON helper always returns a nullable object, so every caller has to unwrap or null-check the result, even where the stored text is known to be valid. Callers should be able to take the result as nullable or not, as they can with Gson directly, with empty or unreadable text still giving null. Separately, the first-name helper should accept a name that may be null, and the network-with-toast helper's parameter should be named `mActivity` for callers that pass it by name.

Today `convertJsonToObject` is declared to return `T?`. It short-circuits to null when `isNullOrEmpty(jsonString)`. Otherwise it calls `gson.fromJson`, and on an exception it calls `handleException` and yields null. The nullable return type forces every call site to deal with null, even where the value is known to be valid. I want the return type to be plain `T`, so a caller decides the nullability by how it declares the receiving variable. Gson's `fromJson` already returns null for null or empty input, and probably for whitespace-only input too, so I can drop the explicit empty check. In the catch I return `null as T` under `@Suppress("UNCHECKED_CAST")`. This keeps "empty or unreadable gives null". But a caller that declares a non-null type takes on that risk itself, so I document it in a KDoc line. I keep the existing function rather than adding a second non-null variant, so callers don't have to choose between two near-identical helpers.

`getFirstName` currently takes a non-null `String`. I widen it to `String?` and treat null as empty. Splitting the empty string gives one empty element, so null returns "". In `checkNetworkWithToast` I only rename the parameter from `context` to `mActivity`; the behaviour stays the same, but callers that pass the argument by the old name probably need a look.

Tests should pin down these cases: `convertJsonToObject` gives null for null, empty and malformed input, and `handleException` runs for malformed input; valid JSON still parses; `getFirstName(null)` is ""; "Nguyen Van An" gives "An".